The progress handling in BaseActivity's background file-listing task spells out android.view.View in full every time it shows or hides the spinner and the "no file" image. This is noisy and unlike the rest of the code. It should read in the same short style, with behaviour left exactly as it is.

In onPreExecute the task hides noFileImage, shows processProgressBar and sets noFileText to the retrieve_file string. In onPostExecute it does the reverse and sets the text to no_file. Each visibility call uses the fully qualified android.view.View.GONE or VISIBLE. This is part of a wider tidy-up alongside other redundant code: a needless cast on a ListPreference value, a useless empty-string concatenation, temporaries returned right away, and a roundabout cursor column lookup. The fix is simply to refer to View by its short name. The constants are the same, so nothing changes at runtime.

The one thing I need to check is the import list. View must be imported from android.view. No other class named View may be imported, or the short name would fail to compile or point at the wrong thing. If the import is missing, I add it. A test only needs to confirm the file compiles and that the spinner and placeholder image still swap correctly before and after a listing.